Spawn markers currently carry only a position and a distance from the centre in spawn radii. Code that picks a spawn point cannot tell a marker on level ground with open air above it from one on the lip of a drop or under a low overhang, so players can start on a slope or wedged under terrain. Each marker should also record how level the ground around it is and how much free headroom it has, so that spawn selection can weigh those qualities.

Right now the finalizer walks world.points, computes the horizontal distance of each point from the centre, divides it by world.spawnRadius and stores a Marker holding x, y, z and that distance. Nothing records the shape of the ground around the point or whether there is room above it. The Marker record therefore needs two more components, flatness and clearance, and the loop has to fill them in. Any other code that builds a Marker with the old four-argument form probably still needs a look, because a record's canonical constructor changes when components are added.

For flatness I sample world.heightAt 1.5 units out on each of the four axis directions, starting the probe 2 above the point. I take the largest absolute height difference from p[1], clamp it to 1 and return one minus that. A height below -100 probably means nothing was found, likely open air or the world edge, so I count it as a full step of 1, which gives a flatness of 0 instead of a misleading value. This is cheaper than scanning a whole disc and matches the "a metre or more is a drop" scale. For clearance I convert the point to cells with World.toCell, nudging y up by 0.01 so a point lying exactly on a cell boundary lands in the cell above the floor. I then count non-solid cells upward until I hit something solid or reach 8 units' worth of cells, and return the count times CELL_SIZE.

Tests should cover a point on a flat open floor, which gives flatness 1 and clearance 8. They should also cover a point next to a one-metre ledge, which gives flatness 0, a point beside a void, which gives 0, and a point under a ceiling three cells up, which gives three cells of height.